The database status page can leak an apps database connection: if retrieving the status list fails, the borrowed connection is never given back, which can exhaust the pool over time. The table's start index may also be out of step with the rows shown.

Right now the refresh path borrows a connection with getAppsDatabaseConnection, calls retrieveList and setUpdateDateTime, and only then calls returnAppsDatabaseConnection. If retrieveList throws, the return never runs and the connection stays checked out. I want the return in a finally block so it runs on every path, guarded by a null check because the lookup may hand back null and I should not pass that to the return method. I prefer this to catching specific exceptions, since anything thrown should still propagate; I only need the cleanup to be guaranteed.

In the rendering path, startIndex is read before getTableRows runs, but getTableRows probably adjusts the stored START_INDEX, for example clamping it to the list size. TableData would then get a stale value. I re-read it with getSTART_INDEX after fetching the rows. That getTableRows really updates the index still needs a look. A test should force retrieveList to throw and assert the connection is returned. It should also check that a start index past the end of the list yields a TableData index matching the rows shown.